When a call comes in from a number on the block list, the ringer is silenced. When the line goes idle again, the ringer is always set to normal, whatever it was before the call. Someone whose phone was already on vibrate or silent finds it ringing out loud after a blocked number calls, which defeats the point of having muted it. After a blocked call ends, the ringer should go back to the mode it had just before the call was silenced, for both silence-only entries and entries that also end the call.

In the ringing branch, the receiver walks the block list. The first entry whose number exactly equals the incoming string sets the ringer to RINGER_MODE_SILENT. That holds for mode 1, and for mode 2, which also tries to end the call. In the idle branch it finds the same entry again and hard-codes RINGER_MODE_NORMAL. The comment there even says it ignores the earlier mode. So nothing remembers what the user had set, and vibrate or silent gets overwritten.

The fix is to read audioManager.getRingerMode() right before each silencing call and restore that value on idle. The catch is where to keep the value. Android builds a new BroadcastReceiver instance for each broadcast, so an instance field set during RINGING would be gone by the time IDLE arrives. A static field does persist between the two broadcasts as long as the process stays alive. That is why I'm using a static previousRingerMode that defaults to RINGER_MODE_NORMAL. If the process is killed between ringing and idle, the default reproduces today's behaviour rather than something worse. Persisting the value to storage is the sturdier alternative, but it is heavier than this needs. I capture the mode only inside the matched branches, so an unblocked call never overwrites it. A second blocked RINGING broadcast during the same call would record SILENT as the previous mode. That is a known weakness I'm accepting for now. The class javadoc and the idle-branch comment both need rewording to describe the restore.

A test should set the ringer to vibrate, deliver RINGING for a stored number, and check that the ringer is silent. It should then deliver IDLE and check that vibrate comes back, not normal. Both mode 1 and mode 2 entries need covering. The existing ringing test in the activity test class probably needs a look so that it asserts the restored mode.